The rotation test for a user-chosen photo sets up the wallpaper service, engine and host by hand, apparently only because it needs the engine later to report a surface change. It should start the wallpaper the same way as the other tests, so setup stays consistent and the test stays short.

Today ownPhotoFillsTheSurfaceAfterRotation creates SunsetClock with Robolectric.setupService, takes its engine from onCreateEngine, passes it to WallpaperHost.start, and then idles the main looper. It keeps the engine in a local variable so it can call onSurfaceChanged with an 800 by 480 surface. Because of that local, the test cannot use the startWallpaper helper, which only returns the host. It also needs its own import of WallpaperService.

I will let the host remember the engine it was started with. WallpaperHost.start already receives the engine and installs itself into mSurfaceHolder, so storing it in a field there costs nothing. The test can then call startWallpaper() and reach the engine through host.engine, and the WallpaperService import goes away. The other choice is to make startWallpaper return both objects or to add a second helper, and either means more code for a single test. The ordering still needs a look. startWallpaper probably idles the main looper the same way the inline code did, and the bitmap must still be replaced before onSurfaceChanged. The test still checks that pixel (795, 5) shows the photo colour after rotation.